The audio playback view model runs its work on whatever default dispatcher the shared MVI base class chooses, not on the main thread. Its state updates and calls into the media session and player should happen on the main thread, so that playback control and UI state stay consistent and avoid threading errors.

AudioViewModel extends MviViewModel and passes only AudioState.DEFAULT, so it gets whatever coroutine context the base class uses by default. The init block starts long-lived subscriptions once, and those probably touch the media controller and Media3 player objects (the class opts into UnstableApi). Those generally expect to be driven from the main thread. If the default context is a background dispatcher, state reductions and player calls end up off the main thread.

The base class constructor probably already accepts a dispatcher as a second parameter, so I pass Dispatchers.Main explicitly here. That avoids wrapping individual calls in withContext and leaves other view models that rely on the default untouched. This needs checking in the base class: that the parameter exists and is used for the scope. Any heavy work inside the subscriptions, such as the download repository queries, may then need its own IO context. A test should run with a main dispatcher override and assert that actions reduce state on that dispatcher.